The sport details screen hides several library types behind import aliases. The map's GoogleMap is called MapController, OnMapReadyCallback is called OnMapEventListener, MPAndroidChart's LineData and LineDataSet are ChartLineData and ChartLineSet, and Realm's Sort is SortDirection. Anyone reading or searching the code has to translate these names back to the library docs, and other screens use different aliases for the same types. The wanted outcome is that the screen uses the real library names throughout, with no change in behaviour, so it matches the library documentation.

In this activity the import block renames five library types. GoogleMap comes in as MapController, OnMapReadyCallback as OnMapEventListener, LineData as ChartLineData, LineDataSet as ChartLineSet, and io.realm.kotlin.query.Sort as SortDirection. Nothing else in the file declares those names. Every use goes back to the same library classes: the class declaration implements OnMapEventListener, the googleMap field is typed MapController, onMapReady takes a MapController, the chart builders build ChartLineSet and ChartLineData and set ChartLineSet.Mode.HORIZONTAL_BEZIER, and the Realm lookups pass SortDirection.ASCENDING. The aliases add no meaning. They only make someone reading the code or searching the docs map each name back to the real one.

The need is readability and consistency. Other screens alias the same types differently. The triathlon details activity calls LineDataSet m_2 while already importing LineData under its own name, and the weight screens call Sort SortOrder. So the same type shows up under three or four names across the app. Removing each alias and importing the type under its real name is the simplest fix. I am not introducing a project-wide typealias or wrapper, because that would just be another indirection for types that already have clear names.

I need to check for name clashes before dropping each alias, because a clash may be why an alias was added. The file already imports XAxis and other MPAndroidChart classes by their real names. Nothing else I can see is called LineData, LineDataSet, GoogleMap or Sort. Java's Sort is not auto-imported in Kotlin, and kotlin.collections has no Sort type, so the Realm import should resolve cleanly. The property named googleMap and the onMapReady parameter of the same name match the new type name only in lowercase, so they don't clash. The override keeps its exact signature, because GoogleMap is the same class MapController referred to.

Within this activity the work is mechanical. I update the implemented interface and the googleMap field type, the onMapReady parameter, and the two findSortedByTime calls, in showAltitudeChart and showLapData. I also update each chart block: altitude, cadence, heart-rate/dorte, stride and pace each build a LineDataSet, set its Mode, and wrap it in LineData. All the setter calls on lineDataSet stay as they are, including colors, line width, fill alpha 80 and the fill formatters. The same cleanup should go through the sibling files that use these aliases: the triathlon details activity and the weight screens and fragment. Any remaining files that import with "as" for these types still need a look, so the naming ends up uniform.

Because the bytecode should be identical, behaviour does not change. The same classes are instantiated, the same enum constants are passed to Realm, and the same callback is registered for the map. The main risk is a missed reference, and that would fail compilation rather than misbehave at runtime, so a clean build across all touched modules is the real check.

For tests, there is little unit logic to pin down. A compile of the app module is the main guard. Beyond that, an instrumented or manual pass should open a sport record's details and confirm that the map draws the route on onMapReady. It should also confirm that the altitude, cadence, heart-rate, stride and pace charts render with their bezier fills, and that lap and altitude data come back in ascending time order. The weight screens should still list their newest records first.